The generated-style data binding classes, DetailRowBinding2 among them, are written against opaque names. The component type is b0.d_2, and the view mapping goes through b0.j_2.l. The lifecycle overrides are single letters: d, h, j, m, t, with s and o called from them. Nobody can tell from reading a class which binding lifecycle method each one is, and the code cannot line up with the standard androidx data binding API. These classes should use the real DataBindingComponent type and the standard binding method names, and behaviour should stay exactly as it is today.

DetailRowBinding2 maps eight view slots and passes five of them up to StatusBarBinding: the button at index 7, the arrow image at 3 and three text views. It clears the tag on the RelativeLayout root, tags the root, and then calls j(), which sets mDirtyFlags to 1 and calls o(). d() resets the flags to zero. h() reports whether the flags are non-zero. m() returns false and t() returns true. From these bodies the mapping is clear. d is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, s is setRootTag, m is onFieldChange, t is setVariable, and b0.j_2.l is mapBindings.

I am renaming against androidx.databinding instead of adding descriptive wrappers. The overrides only mean something if they match the superclass signatures. Field changes also take a different shape: onFieldChange takes a localFieldId and an Object observable, where the old m took a b0.g_2 and a field id. Neither body reads its parameters, so the change of signature does not alter behaviour. The constructors switch from b0.d_2 to DataBindingComponent, and the unchanged method bodies keep the dirty-flag semantics as they are.

This cannot be done in one file. StatusBarBinding, BaseBinding2 and the other base binding classes probably need the same renaming, or the overrides will not compile. The sibling bindings also need it: CardRecyclerBinding2, RecyclerListBinding8, ScrollLayoutBinding, SearchFieldBinding2 and probably others. Any callers that used d(), j() or h() directly still need a look. The comments still mention j(), and they could use the new names. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, that setVariable returns true and that onFieldChange returns false.